The voice directory lookup in BestaPlayRealVoice always posts to one fixed, hard-coded endpoint. Testing against another server, or pointing a deployment at a different directory service, means editing and rebuilding the class. The address should be overridable at runtime, and the current one should stay the default.

Right now the method builds a DefaultHttpClient with REQUEST_TIMEOUT and SO_TIMEOUT and then posts to a literal getApDirectory.jsp URL. It adds a UTF-8 charset header and name/value pairs, including handling for a null serialNumberString. Because the URL is a literal, nobody can redirect the request without changing code. The smallest fix is to read a JVM system property when the HttpPost is built and fall back to the existing literal. Nothing else in the request construction changes. I'm choosing this over a new constant or a settings file because it needs no new plumbing and leaves current behaviour exactly as it is when the property is unset.

One edge case: if the property is set to an empty or malformed string, HttpPost probably throws when it is constructed. That is acceptable for an explicit override, but I should check how the surrounding code handles it. A test should pin down two things: the default URL is used when the property is absent, and the overridden URL is used when it is set.